The cache-statistics bookkeeping in StateEventAuditQuery assigns null to the statistics variable on the line just before assigning it again from the statistics lookup. This happens in every branch that records cache accesses and cache hits. The writes do nothing, clutter the code and trip static-analysis "dead store" warnings. The wanted result is the same counting behaviour without the pointless assignments.

In the query path, when the cache level of StateEventAuditDO is 2, the code picks a statistics bucket. The bucket is 3 for multi-table joins, 2 when hitDb is set, and 1 otherwise. It fetches it with StateEventAuditDO.statistics.getCacheStatistics and, if the result is non-null, increments either the access count or the hit count. In each of those six branches, stat is first set to null and then immediately overwritten by the lookup result. The null write is never read, so it is a dead store that static analysis reports and a reader has to puzzle over.

The fix is to drop those null assignments and keep the lookup assignment and the existing null check exactly as they are. The null check still matters, because getCacheStatistics may return null. Nothing else in these blocks depends on stat being cleared, since every path reassigns it before any use. Behaviour does not change, so no new test is strictly needed. An existing test that checks access and hit counts per bucket should still pass. The same pattern probably appears in sibling query classes and is worth checking there too.